After the main accounting screen is recreated, for example on rotation or a configuration change, the day's bill records should still appear in the schedule list. A record entered for today, such as a 餐饮 expense, should show up again without the user leaving and reopening the app.

When the main activity is recreated, the calendar fragment is probably restored by the fragment manager rather than built fresh. Whatever wiring the first setup does, such as observing the view model or loading the selected day's records into the adapter, probably does not run again for the restored instance, so the list comes back empty. I still need to check how the activity attaches the fragment and where the day's query is started. My fix is to run the loading from the fragment's own view lifecycle instead of from a first-launch-only path. That also covers process death and restore. Adding a fresh fragment on each recreate would duplicate fragments, so I avoid it.

The test inserts one record for today's date, with the day of the month padded to two digits, then builds the activity and calls setup and recreate. It waits until scheduleRecyclerId has child rows, since loading is asynchronous, and checks that the visible texts include "餐饮".